PlayExerciseFragment2 still builds its "答题结果提交失败，请重试！" retry dialog with the old commons dialog helper and CommonDialog. The other play fragments are moving to the dialog classes under the modules packages. This fragment should use that same dialog stack, so the submit-failure prompt looks and behaves the same across exercise screens. Retry and exit must work as they do today.

Today the fragment imports CommonDialog and DialogHelper from com.cyvorio.rc.commons.dialog. It shows the failure prompt through DialogHelper.showMessage with a ButtonClickListener whose onButtonClick gets a commons BaseDialog and a button index. Index 0 ("重新提交") resubmits through action 2. The other button ("退出") releases the voice. I'm moving to com.cyvorio.rc.modules.base.dialog.CommonDialog and com.cyvorio.rc.modules.util.DialogHelper, calling showMessageDialog with an OnDialogItemSelectListener and implementing onItemSelected. That matches what PkExerciseFragment, PlayExerciseFragment and LandscapeVideoExerciseFragment are getting. The arguments stay in the same order and the branch on which stays the same.

The commons BaseDialog import stays, because other code in the file may still use it. So in the callback I write the modules BaseDialog by its full name instead of importing it, to avoid a name clash. The errorDialog field's type probably needs a check so it still accepts what showMessageDialog returns. A test should show that index 0 triggers the resubmit, that any other index triggers the exit path, and that an already-showing dialog is dismissed before a new one appears.